Several Robolectric UI tests each carry their own copy of the same first-start walk: open the splash screen, wait for it to launch the intro, press Skip, then open the main activity. The copies already drift apart. One leaves out the check that Skip leads to the main activity, and one carries a comment the others lack. Any change to the start-up flow means editing every copy. I want one shared way for tests to reach the main activity after a first start, so the steps and checks are the same everywhere.

Today PatternCutTabTest, PatternsFragmentTest, QuiltDesignerTest and probably others each build SplashScreenActivity and wait until peekNextStartedActivity is not null. Each then destroys the splash and asserts that the next intent targets IntroActivity. It builds the intro, finds the view with the text "Skip" in the decor view and clicks it, then takes the next started intent and builds MainActivity from it. PatternCutTabTest skips the final assertion that this intent names MainActivity, so a broken Skip there would only show up as a confusing failure later on. The need is duplication plus that drift.

AppDriver already holds shared start-up helpers, including one that waits for the app to start another activity and opens it. I put a static method there that runs the whole sequence and returns the MainActivity controller. The caller keeps the controller in its field and ends it in its teardown, as before, so I don't take over teardown. I keep both assertEquals checks, IntroActivity after the splash and MainActivity after Skip, so every caller gets the stricter version. The wait on the splash gets an explicit 1500 limit instead of relying on whatever await does without one. That needs a look against the default so the callers' timing doesn't get tighter by accident.

An edge case is a non-first start, where the splash would not route to the intro. The helper assumes a fresh install and fails the assertion otherwise, which is the behaviour these tests want. After moving the code, each test drops its now-unused imports: Robolectric, IntroActivity, SplashScreenActivity, and Intent or View where nothing else uses them. The existing tests that call the helper then pin down both routing steps.